When a buyer cancels an order themselves, the cancel screen reports the order as state "9". That is the wrong state code for a buyer cancellation, which should be "12". Because of this, order lists and detail views that listen for the event can show the wrong status. The buyer-cancel path should report the correct code.

In showCancelResult, CancelOrderActivity builds an EventOrderState from cancelType. CANCEL_TYPE_SERVICE maps to "10" (the provider refused). CANCEL_TYPE_MAKE maps to "13" (a broadcast order was withdrawn). Every other type falls through to "9", and the comment labels that as the buyer cancelling. The buyer-cancel state is actually "12", so the fallback and its comment are both wrong. Subscribers that update order state from this event probably store 9 and show a status that doesn't match a buyer cancellation.

The fix is to change the fallback value and the comment to "12" and leave the "10" and "13" branches alone. Because it is a fallback, any cancelType other than those two will also become "12". That is worth a quick check, but the buyer cancel appears to be the only remaining caller. I should also look for other places that still treat "9" as buyer-cancelled. OrderJobsTest, which cancels an unpaid order and asserts the detail's orderState, has to expect "12" after this change.